The share entry in the item's popup menu still asks the session for its playback info under an old method name, so the menu action is out of step with the session. Sharing should keep working, with the title from that playback info as the subject line.

When the share item is picked, the menu action builds an ACTION_SEND intent of type text/plain. The link goes in EXTRA_TEXT, and EXTRA_SUBJECT holds the title of the object that App.getSession() returns for the current item, season, episode and quality, with null for the preferences. The session method that builds that object is buildPlaybackInfo, which takes the same arguments, but this call site still uses describeEpisode. The fix is to switch the call to buildPlaybackInfo and keep the arguments as they are. Passing null preferences is still fine, because buildPlaybackInfo falls back to "internal", "best" and "hls4" when preferences is null.

The try block around the chooser, which shows a dialog if the launch fails, stays as it is. I still need to check that getTitle() on the returned PlayerSettings gives the item or episode name. Inside buildPlaybackInfo, that name is now passed to setAudioTrack, so getTitle() may no longer return it. A test should check that the shared subject is the item title, with the "S…E…" suffix for a serial episode.